The auth view model exposes a boolean flow called inProgress, but nothing uses it for progress. The authenticate activity stores the device-support check in it on resume. The fingerprint availability check reads it, and the menu button's visibility is bound to it. Anyone reading the bindings or the activity would think the button appears while something loads. The flow should be named for what it means, which is whether the device is supported, everywhere it is declared, written, read and bound. Behaviour should stay exactly as it is.

Right now AuthViewModel declares inProgress as a MutableStateFlow starting at false. In onResume, AuthenticateActivity assigns Core(this).isSupportedDevice() to it. checkBiometryAvailability hides menuButton and falls back to tab 0 when it is false. In MainActivityBinding2 the flow is registered in local slot 2 through updateStateFlowRegistration. It has a listener, onLoadingChanged, that sets dirty bit 0x4. executeBindings reads it under the 0x1c mask and passes the unboxed value to setVisible on menuButton. AuthFragmentBinding does the same thing with slot 1 and mask 14. The only problem is the name. Even the comment in onResume has to explain that inProgress holds the device-support result, and that is a sign the name is wrong.

I could add a separate device-support flow and leave inProgress alone. That would leave a flow that nothing uses for progress, and two booleans a reader could confuse. So I am renaming the property to supportedDevice and carrying that name through. In MainActivityBinding2 that covers the getter call, the local variable, the unboxed value and the listener, which becomes onSupportedDeviceChanged. In AuthFragmentBinding it covers the same locals and the comments about slots. In the activity it covers the write in onResume and the read in checkBiometryAvailability. The bit documentation in MainActivityBinding2 changes from "progress state" to "device support".

The binding mechanics must not change. Slot numbers stay at 2 and 1, bit 0x4 and the masks 0x1c, 0x1a, 0x19 and 14 stay the same, and the initial -1 still forces a full first pass. A null flow or null value still unboxes to false, so the button stays hidden until the device is known to be supported. That matches the MutableStateFlow(false) default. Renaming a Kotlin property also renames its generated getter. So any layout expression, or any other caller still using inProgress or getInProgress, will break. Those probably exist in the layout XML and need a look before I finish. The listener name in AuthFragmentBinding, onChangeLoading, can stay for now because only its comment describes the flow.

A test should cover the visible behaviour. Bind the layout with a view model whose supportedDevice is true and check that menuButton is visible. Set it to false after binding and check that the 0x4 path runs and hides the button. For the activity, check that an unsupported device leads checkBiometryAvailability to hide the button and select tab 0. This confirms that the rename left the wiring between onResume and the binding intact.